The Purchased screen reads its saved settings from two old preference files, "CEDF_Sharedpref" and "CEPF". The login flow, the birthday comment screen and the discussion board now all keep their values under one "ZALVIRIO" file. Values saved elsewhere in the app should be visible here too, so this screen should read that same shared store.

In onCreateView, Purchased opens two SharedPreferences handles. The field preference points at "CEDF_Sharedpref" and pref points at "CEPF". Both names are from before the rename, and the rest of the app now writes to "ZALVIRIO", so whatever this fragment reads from them is probably stale or empty. I'll point both handles at "ZALVIRIO". Merging the two fields into one would be tidier, but every use of preference and pref further down the fragment would then have to change too. Keeping both names and giving them the same file is the smaller step. I still need to check which keys this fragment reads. Login now stores "USERNAME" rather than "EMAIL", so any lookup of "EMAIL" here would come back empty.

The fragment also refers to ConnectiveCheckingActivity by the fully qualified com.zalvirio.support name. That helper now lives in com.alrelor.zalvirio. I'll use the simple name for the field and the constructor and make sure the import resolves, probably to the same package. getConnection keeps its meaning through Utils.isOnline. A useful check is that something written to "ZALVIRIO" elsewhere is readable through either handle in this fragment.